KeepScreenOnRunnable passes the bare number 128 to addFlags and clearFlags on the activity window. A reader has to look up which window flag that is. The code should name the keep-screen-on flag it means, and its behaviour should not change.

Today the run method checks keepScreenOn. When it is false it calls clearFlags(128) on the window of GlobalObject.getActivity(), and when it is true it calls addFlags(128). The comment says the same flag value is added and cleared, so a false run undoes an earlier true one. Using the literal twice hides what the flag is, and it invites the two calls to drift apart. I am replacing both with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the platform constant with that value, and importing android.view.WindowManager.

I am not adding a local constant, because the platform already has a clear name for it. Nothing else in this class changes: the branch order, the comment and the unchecked call to getActivity all stay as they are. This is the same kind of cleanup as swapping 23 for Build.VERSION_CODES.M in KeyboardLayoutListener. A test could pin down that a true run sets FLAG_KEEP_SCREEN_ON in the window attributes and a later false run clears it.